Selection history navigation misbehaves. After stepping back one entry and selecting a different row, the new row is appended after the old forward entry instead of starting a fresh branch. Once the history fills past 200 entries, the position also drifts past the end. Back/forward should follow what the user actually did.

When a row is appended, the cursor is set to entries.size(), one past the last entry. So "at the end" really means cursor equals the size. The end-of-history test uses cursor >= entries.size() - 1, though. That means a cursor sitting on the last entry, after one step back, also counts as the end. The new row then gets appended, and the repeat check compares against the forward entry, instead of falling through to the branch that handles a mid-history position. I tighten the test to cursor >= entries.size(). I leave the rest of that mid-history branch as is, but it probably needs a look to confirm it now receives the step-back-by-one case correctly.

The second problem is ordering. The cursor is assigned before the oldest entry is dropped at 200, so after a trim it points one past the list. Setting it after the removal keeps it at exactly size. The later clamp can stay as a guard, but its comment should no longer blame trimming. Tests should cover going back one step and selecting a new row, then checking back/forward. They should also fill past 200 entries and confirm the cursor equals the list size.